When a web user resets their password, the reset record saves only which web user it belongs to, plus the usual system user and timestamp. It does not keep the token that the reset is issued under. That means the reset cannot later be matched or checked against the token the user presents. The token should be written when a reset record is created, replaced when the record is updated, and read back when it is loaded. Without this, a token-based reset flow has nothing to compare against.

The persistence delegate for WebUserResetPassword now maps three columns of WEBUSERRESETPASSWORD: WEBUSER_ID, SYSTEMUSER_ID and TIMESTAMP. CREATE inserts those three. STORE updates the system user and timestamp, keyed by WEBUSER_ID. LOAD selects the three columns, and readDataIntoObject reads them back in that order. The object exposes getToken and setToken, and the create and store paths will call them, so I probably need to confirm that the business object actually has them. Today nothing persists the token, so whatever the caller sets is lost after a round trip.

I am adding a TOKEN column right after WEBUSER_ID in CREATE, STORE, TABLE_FIELDS and LOAD. I chose that position because readDataIntoObject reads columns by a running index, and TABLE_FIELDS is probably used by the base class to build generic selects. The column order has to match across all four statements and the reader, and putting TOKEN next to the key keeps that simple. Every index after it shifts. In create, the token becomes parameter 2, the system user 3 and the timestamp 4. In store, the token is parameter 1, followed by the system user and timestamp, with WEBUSER_ID last at 4. The NO_DATA_FOUND exception on zero updated rows stays.

I considered appending TOKEN at the end of each column list, which would leave the existing indices alone. I rejected it because I would have to remember an odd ordering in the reader. The other delegates changing alongside this one do not share one pattern: PDGrid binds explicit positions, while PDContractBillingComments binds with a running index and appends its new columns at the end. LOCK_AND_GET_UPD_INFO only selects SYSTEMUSER_ID and TIMESTAMP for optimistic locking, so it does not need the token and I leave it unchanged.

For edge cases, setString with a null token writes SQL null and getString returns null, so an object without a token round-trips as null without needing special handling. A null token in the store path clears the column, which is probably the intended way to invalidate a reset. The table itself needs a TOKEN column with enough length for whatever generator produces the token. That schema change lives outside this class and still needs a look. Any SQL elsewhere that selects from WEBUSERRESETPASSWORD by TABLE_FIELDS will pick up the new column automatically. Any hand-written query that feeds readDataIntoObject must also add TOKEN in second position, or it will misread the system user.

A test should create a reset with a known token, load it by web user ID, and check that the token, system user and timestamp all come back in the right fields. It should then store the record with a different token and confirm that the reload shows the new value. Storing for a web user with no row should still raise the NO_DATA_FOUND error. A null token case should round-trip as null.